The dashboard's fuel, bills and costs summary groups show only their figures. Each group card lets the user pick a chart type, precision and period, but the header never shows a chart for the group's period. The fuel group should chart the vehicle's fills, the bills group its posted bills as expenses or revenues, and the costs summary group the same bills together with the fills and trip reimbursements. Each chart should follow the group's current period and update as soon as the user changes the chart choice. Otherwise the picker in the card does nothing visible.

StatsModelProvider builds the fuel, bills and costs groups in one Flowable.combineLatest over five sources: the vehicle's fills, its bill details, the trip details stream, the stat periods and the trip report definition. buildGroup filters fills, bills and trips to the period and passes them to financeSummaryBuilder. It then creates the header StatGroupElemItem, whose StatGroup gets only an id, title, period and an empty item list. A chart() helper already exists. It asks chartBuilder.configOf for the chosen type and builds StatChartData. So does a per-group preference flowable, chartPrefs, which combines the stat type, precision and chart period into a Triple. Nothing joins the two, so the group header never gets a chart.

The charts have to react to preference changes, so reading the preferences once inside buildGroup would go stale. I will combine the per-group chartPrefs flowables into one list in the same order as groups. That list becomes a sixth source of the existing combineLatest, so the lambda becomes a Function6. Groups, periods and charts are then zipped together, which keeps each chart choice with its own group and period. A private typealias for the Triple keeps the signatures readable.

Each group charts different records. For FUEL these are FillDet objects, and for that I will add an injected FillDetMapper. It needs all of the vehicle's fills as well as the period's fills, because a fill's consumption depends on the segment it closes, and that comes from FuelStatistics over every fill. For BILLS I take the period's bills, drop planned and virtual ones, and wrap each in FinancesDetRevenue or FinancesDetExpense. This is probably what FinanceSummaryBuilder sums, but I still need to check that it treats planned and virtual bills the same way. The costs summary group uses those bill entries, plus the fills wrapped in FinancesDetFill, plus the period's trips that carry a reimbursement or an additional reimbursement, wrapped in FinancesDetReim. Building these lazily per branch avoids mapping fills for the bills group.

buildGroup now needs the period's bills and trips twice, once for the summary and once for the chart. I will pull both filters into local values. When configOf returns null for the chosen type, the chart is null and the header shows none. The early return for FUEL with no calculated rows still returns the header, so the chart is built before that point and a fuel chart can appear even without consumption figures. Filtering keeps the existing inclusive from..to bounds, and the date fields are unchanged: bill.date for bills, trip.timestampStart for trips.

Other places must follow. StatGroup needs to accept the chart data and the chart period kind, and FillDetMapper must be injectable. FillDetRowFactory relies on unit labels and quantity units from FuelConsumptionSummary and FuelEconomySummary, so those summaries need typed accessors over their existing maps.

A Robolectric test should pin the behaviour end to end. It saves a vehicle, two fills on different days last month, one expense bill on the second fill's day and one revenue bill on a later day, and sets the FUEL stat type preference to FUEL_TOTAL_COST. Then it opens the dashboard, reads each group's StatGroup, and checks that the fuel chart has per-day points for the fills' total cost. It should also check that the costs group's chart includes both the fills and the bills on their days.